When a photo cannot be saved, for example because the app's folder cannot be written to, the progress spinner never goes away and the user is not told anything. The save should be reported as failed, with the spinner dismissed and a short "Could not save the photo" message. Related problems: loading saved images should not crash when the folder cannot be listed; pressing Back should leave the exit confirmation dialog showing instead of also closing the screen; and a result for request code 1 should not be handled as a picked image.

The save runs in an AsyncTask. Its doInBackground sets result to true before it calls captureAndSaveNew, so the task reports success whatever happens inside. captureAndSaveNew catches every exception and Throwable and still returns the File it built. It ignores the boolean from bitmapToSave.compress, and its last log line calls file.getAbsolutePath(). onPostExecute does nothing with the result. The spinner is probably dismissed only on the success path, perhaps once the media scan completes, so a failed write leaves it showing.

My plan is to make captureAndSaveNew return null on any failure. If compress returns false, I throw an IOException so the existing catch handles it. Both catch blocks set file to null. The final log concatenates file itself, so a null no longer causes a crash. doInBackground then sets result to file != null. When the result is false, onPostExecute dismisses progressDialog and shows the toast. I prefer returning null over rethrowing, because doInBackground already swallows exceptions and the null check is the simplest signal to pass back to the UI thread. I leave the success path as it is.

Loading the saved images has a related weak spot. mediaStorageDir.listFiles returns null when the path is not a readable directory, and the code reads files.length straight away. I add a null check so an unusable folder simply produces no saved images. onKeyDown shows the exit dialog but then falls through to super.onKeyDown, which probably handles Back in the default way and finishes the activity, so the dialog closes with it. Returning true after dialog.show() consumes the key. In onActivityResult, any RESULT_OK currently goes to ImagePicker.getPickedImageUri. Request code 1 is probably a different flow, so I exclude it there. I should still check which call site uses code 1, to be sure that nothing relied on it being treated as a picked image.

For edge cases, the finally block in captureAndSaveNew flushes outputStream even when the FileOutputStream constructor failed. It sits inside its own try, but I still need to check what that inner catch covers. A partly written file can stay on disk after a failed compress. That does not affect what the user sees now.

For tests, I turn the app's folder into a plain file, press save, idle until the spinner closes, and assert that the spinner is not showing and the latest toast reads "Could not save the photo". The exit-dialog helper should send Back through dispatchKeyEvent as both a down and an up event, the way a real press arrives, rather than calling onKeyDown directly. It then asserts that the activity is not finishing and that the "Confirm" dialog is showing.